The nano protobuf message classes, AttachmentInsertResponse among them, declare serialization and parsing methods without the checked exceptions they can actually raise. writeTo declares only the out-of-space case. mergeFrom and the static parseFrom helpers declare nothing, even though reading from a coded input can fail on malformed or truncated data. The signatures should honestly declare I/O and invalid-protocol failures. That way the classes compile against the nano runtime, and callers are forced to handle bad input.

Right now AttachmentInsertResponse's writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom loops on input.readTag() and the per-field reads but declares no exceptions, and so do both parseFrom overloads. The input reads in the nano runtime probably throw IOException, and MessageNano.mergeFrom(byte[]) probably throws InvalidProtocolBufferNanoException. If so, these methods would not compile as written, and callers get no signal that parsing can fail. The fix is to declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano). The byte-array parseFrom should declare the narrower InvalidProtocolBufferNanoException, because it only delegates to MessageNano.mergeFrom. That keeps callers who parse raw bytes from having to catch a broader IOException than can occur. The alternative is to catch and wrap the errors inside each method. I'm not doing that because it would hide parse failures and diverge from the base class contract.

The same signature change applies to GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and probably the other generated messages. I need to add the java.io.IOException and InvalidProtocolBufferNanoException imports in each. Serialization logic and the presence-bit checks stay untouched. Callers of parseFrom elsewhere still need a look, since they now have to handle or propagate the checked exceptions. A test should confirm that a round trip still works, and that parseFrom on truncated or garbage bytes surfaces InvalidProtocolBufferNanoException rather than returning a half-filled message.